The title screen background render method holds the smoothed parallax offsets in local copies that add nothing. The bgX and bgY position math should read the smoothed fields directly so the method is easier to follow. The background should still be placed exactly where it is today, including how the integer cast truncates.

In MixinTitleScreen's render path, each frame moves ecc$smoothParallaxX and ecc$smoothParallaxY a step toward their targets. The code then copies them into parallaxX and parallaxY. Those copies are read only in the bgX and bgY expressions. Between the copy and that use, the code computes scale, bgWidth and bgHeight, and none of that writes the smoothed fields. So the locals are pure aliases, and reading the fields directly gives the same float values. The cast to int truncates exactly as before, and the centring arithmetic with f_96543_ and f_96544_ is unchanged.

I am dropping the aliases rather than renaming them, because the field names already say what they hold. Before I delete the copies I will confirm that nothing else in the method reads parallaxX or parallaxY. The shader and texture setup below stays as it is. There is no new behaviour, so a test only needs to check that bgX and bgY come out the same for a given screen size and smoothed offset.